The binding class for the detail screen no longer compiles because a merge with the s7 branch left conflict markers in both the constructors and `bind`. The two sides disagree about how the first field, second field and remember checkbox are declared and looked up. We need one consistent version so the project builds again. The three views should be passed in like the other views, and a missing view should fail right away with a clear "Missing required view" error rather than leaving a null field behind.

Right now the class has two unresolved conflicts. In the constructor area, HEAD adds a six-argument constructor that chains to `this(root, btn1, questionMark)` and then assigns `firstField`, `secondField` and `rememberCheckBox`. The s7 side instead declares those three as public fields, with a comment tying them to simulazione_domande's hours paid, hourly pay and relative check. In `bind`, HEAD looks each view up by `R.id.firstField`, `R.id.secondField` and `R.id.rememberCheckBox`, throws `missing(...)` on null, and calls the six-argument constructor. The s7 side builds with the three-argument constructor and then assigns the fields from `et_ore_retribuite`, `et_paga_oraria` and `check_parente` with no null check.

I'm keeping HEAD on both sides of the conflict. It matches how every other view in `bind` is handled: look it up, throw `missing` if it is absent, pass it to a constructor. That gives one construction path instead of a partly filled object that callers finish later. It is also the same way I'm resolving the matching conflict in `BriteFenBinding`. The cost is that a layout without those three ids now throws at bind time instead of leaving null fields. I need to check that the layout behind this binding really defines `firstField`, `secondField` and `rememberCheckBox`, and not only the s7 ids.

By dropping the s7 block I also drop its field declarations. HEAD's constructor assigns `this.firstField` and the other two, so those fields are probably declared elsewhere in the class. I need to confirm that, or the class won't compile. I should also search for callers written against s7's three-argument-then-assign pattern, and for any that expect nulls. A test should inflate the layout, call `bind`, and check that all three views are non-null. It should also check that a root missing one of them throws a NullPointerException naming that id.